In SearchJobsTest, the assertion that tapping a person in the people search results opens that user's profile spells out the fully qualified AccountUtil class inline. This is noisy next to the file's other imports. The test should read cleanly and keep checking exactly the same thing.

The people-search test builds a SearchResultActivity and taps the row holding the nickname. It then asserts that the next ProfileActivity gets a "user_id" extra equal to the logged-in account's id. Right now that id is read through com.dravovio.shougong.util.AccountUtil.getUserId() written out in full. Every other project class in the file comes in through an import at the top, so this one call stands out and makes the assertion harder to scan.

I'll add an import for com.dravovio.shougong.util.AccountUtil beside the other project imports and call AccountUtil.getUserId() directly. Keeping the qualified name is another option, and it gains nothing, since no other class of that simple name is imported here. Behaviour does not change. The test still pins down that the profile opened from a people result carries the expected user id. Nothing else in this file has to change.